The level-complete summary screen in GameScreen builds its "Level N completed" title in a local variable named `cuMessage`, which says nothing about what it holds. The name should say what the string is, so the painting code is easier to read and maintain, with no change in behaviour.

In the level-complete painting code, GameScreen joins the localized level label, the level number and the localized "completed" label into one string. It passes that string to drawShadowText, centred with centerX in the bold font at y 20, in colour 16777215 (white). The local holding it is called `cuMessage`, and it is unclear what "cu" means. The same kind of cleanup is happening elsewhere in the project, where names like `anz`, `load` and `lineNlater` get descriptive replacements. I'll rename this one to `headline`, because it is the title line at the top of the summary, above the clock row.

This is a pure rename of a method-local variable, so only its three uses in this block change: the declaration, the centring call and the draw call. The StringBuffer construction, coordinates, colour and font stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and the summary screen still shows the same centred title.